Our NVR SD-card playback timeline fragment reads records out of `videoList` with explicit casts to `PlaybackRecordListInfoArgsType0` everywhere it picks the next clip or the first or last clip of a day. These casts clutter the code and hide the element type. Without them, a wrong element type would fail when the code compiles instead of when it runs. The list should carry its element type, so that reading playback records needs no casts. Playback behaviour should stay the same.

In `playNextVideo()`, when `currentIdex` is within bounds, the fragment takes `videoList.get(currentIdex)` and casts it to `PlaybackRecordListInfoArgsType0` before calling `playSDPlaybackVideo`. `onGetPlayBackListSucc` does the same: it takes the last entry when `dateToday` equals `dateSelect`, and otherwise takes the entry at index 0. The casts are there only because `videoList` is probably declared as a raw or loosely typed list. The real fix is to give that field the element type `PlaybackRecordListInfoArgsType0`, so the compiler checks what goes in and these three reads need no cast. Keeping the casts and adding suppress-warnings would tidy nothing. Wrapping the lookups in a helper would still leave the field untyped.

I still need to check every place that fills or passes `videoList`: assignments from the playback-list callback, the adapter, and other files that hand lists in. Each of them has to supply a list of that type, or the build breaks. If anything ever puts in other elements, that now shows up when the code compiles instead of as a `ClassCastException` at playback time. The index bounds and null checks stay as they are. A test should pin down that `playNextVideo` and `onGetPlayBackListSucc` still choose the same record: the last one for today and the first one for any other date.